The code that bookmarks or unbookmarks a challenge, and then marks Home and the bookmarks list for reload, exists twice: once in the quick-track view model and once in the challenge detail screen. The two copies can drift apart, leaving one screen to skip a refresh. I want a single shared behaviour that both screens use.

Today `QuickTrackViewModel`'s bookmark handler calls `bookmarkChallenge` or `unbookmarkChallenge` on `cylaRixServiceKotlin` with the program's id and ownerId. It then sets `BookmarksRefreshHelper.setRefreshNeeded(true)` and `HomeRefreshHelper.setIsDirty()` before updating the completed/other bookmark counts by status. `ChallengeDetailViewModel.changeBookmark` repeats the same four steps through its own `service` field and then updates `uiState`. The class is open, and `ChallengeDetailViewModel` probably extends it. So I will move the shared steps into a protected suspend method on the base class, and both callers will invoke it inside their existing coroutine and try/catch. I will keep the count and UI-state updates with each caller, because those differ per screen.

I still need to check that `service` in the detail view model is the same instance as `cylaRixServiceKotlin`. Otherwise that screen would start talking to a different service object. Errors keep their current behaviour: the helper does not catch, so a failed server call still skips both refresh flags and the caller's follow-up updates. A test should check, for each screen, that the right service method receives id and ownerId, that both refresh flags are set on success, and that neither flag is set when the call throws.